This HTML activity still calls the shared helpers by names that no longer match the rest of the app. Its ad-unit import points at the old package. Its theme lookup and its link-handling helper calls use a naming scheme different from the one the sibling HTML activities now use. It should call the same helper names as those activities so that all the activities build against one set of helpers. The screen's behaviour must stay exactly as it is: link routing, the error toasts and theme resolution.

Right now the activity imports AdUnitIds from com.ObroFen.ads. When themeId is still -1 it resolves the theme through ThemeUtils.resolveThemeId. In its URL interception it calls UriUtils.isAppUri, IntentUtils.openAppUri, UriUtils.getDisplayString, UriUtils.toPhoneUri, IntentFactory.sanitize, UriUtils.isWebUri, IntentFactory.resolve and UriUtils.toDisplayText. The sibling activities are converging on one vocabulary for these helpers, and the other files changing alongside this one show it: ThemeResolver.resolve, UriUtils.isAppLink, UriUtils.toDisplayString, UriUtils.toDialUri, IntentUtils.openAppLink, IntentFactory.prepareUri, and the AdUnitIds class under com.ObroFen.AdConfig. This file is out of step with them, and that is the whole problem.

I'm treating this as a pure rename. Each old call maps one-to-one onto a new name with the same arguments. IntentFactory.sanitize(x, n) becomes IntentFactory.prepareUri(x, n) with the numbers kept as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. ThemeUtils.resolveThemeId(this) becomes ThemeResolver.resolve(this). In the custom-handling branch, isWebUri becomes shouldLoadInWebView, resolve becomes toExternalUri, and the nested toDisplayText(getDisplayString(uri)) in the catch block becomes formatForDisplay(toDisplayString(uri)). I'm not going to restructure the if/else chain or pull the routing into a shared method, even though the siblings clearly share the same shape. Doing that would widen the change past what is needed to line the names up, and it would make a pure rename harder to review.

The control flow has to stay the same. The app-link check still runs before any scheme test. It shows the failure toast if opening fails, sets lastUrl either way, and returns true. The sms/smsto branch is still taken only when useCustomUriHandling is false. In the custom-handling branch, a URI that should load in the WebView still sets lastUrl to urlStr and returns false so the WebView loads it. The catch block keeps its three outcomes. For a WebView-loadable URI it shows a toast built from the formatted display string. If a resolved URI exists, it shows the toast with the resolved URI, sets lastUrl to resolvedUrl and returns true. Otherwise it shows the toast with the original URI, and the code after it sets lastUrl to urlStr.

There are two things I still need to check. The first is that each new helper really has the semantics of the old one. shouldLoadInWebView in particular is a name with a different meaning from isWebUri, so I want to confirm it returns true for the same URIs. If it doesn't, the custom-handling branch would start sending ordinary web pages outside the app. The second is that formatForDisplay produces the same text that toDisplayText did. I also need to look at whether this file references an AdUnitIds constant anywhere other than the import. Sibling activities now use AdUnitIds.CONTENT, so any old constant name here would need the same update.

Other HTML activities go through the same migration, each starting from its own earlier names. The shared helper classes need to expose the new names. Once every caller has moved over, the old names can probably be dropped, but I'd confirm nothing else still uses them before removing anything.

A test should pin down the routing, not the names. For each scheme it should check the intent action and the return value: tel gives ACTION_DIAL and true, mailto, geo, market and vnd.youtube give ACTION_VIEW and true, and sms is handled only while custom handling is off. An app link should return true and update lastUrl even when opening fails. With custom handling on, a web URL should return false and set lastUrl. When opening the resolved URI throws, the toast should name the resolved URI and lastUrl should equal resolvedUrl. A build check also confirms that the import and the theme call resolve.